The photo test's crop helper waits for the cropper's save item to become enabled and then taps it. The cropper rebuilds its toolbar menu once the image loads, so the helper can end up waiting on a stale item. The crop flow in PhotoTest should finish reliably.

Right now `crop` reads the toolbar's first menu item once, right after setup. Then it polls `waitFor { cropper.isFinishing || save.isEnabled }` and passes that same item to `onOptionsItemSelected`. The cropper builds its menu again after the image has loaded. The item I captured is probably the old one, so its enabled flag may never flip. The wait then runs until it gives up, or I select an item the activity no longer holds. The fix is to stop holding the item and read it fresh each time. I make `save` a small lambda that looks up `R.id.toolbar` and calls `menu.getItem(0)`. I use it both in the wait condition and in the tap.

A finish-only wait would hide the problem and never exercise the save path, so I keep the current structure. I also keep the guard that skips the tap when the cropper is already finishing. The test should show that after setup the save item is pressed once it is enabled, and that the activity then finishes.